The home screen no longer builds against the current shared code. The market model now exposes its location-mismatch text under a different name, and the view lookups that fill in the coin count, streak count and user city, and that wire the streaks tap, no longer type-check as written. I want the home screen compiling again with unchanged behaviour: the same values displayed, the same streaks dialog on tap, and the same one-time location conflict popup.

HomeFragment reaches into binding.emptyView with findViewById for four views. It wires a click on ViewIds.streaksViewsBg that clears loading and opens the streaks dialog. It writes coins and streaks into ViewIds.coinValue and ViewIds.streaksValue when those values are non-null. It writes home.samplerMarket?.displayName into ViewIds.userCity. showRestrictPopup reads home.samplerMarket?.mismatchMessage and hands it to DialogLauncher.showLocationConflictPopup. The build breaks in two places. The market field is now called marketMismatchMessage. The findViewById calls, as used here, probably now give back a nullable type, so dereferencing them directly no longer compiles.

For the lookups I'm asserting non-null with !! at each call site rather than switching to safe calls. A safe call would silently skip setting text or the click listener if an ID were ever missing, and a dead streaks button or a stale counter would be harder to notice than a crash. With platform types the old code would probably have thrown at the same point anyway, so this keeps the failure mode rather than hiding it. LocationConflictPopup follows the same pattern for its title, submit and cancel views. The mismatch fix is a straight rename, and it keeps the ?.let so a null message still means no popup.

A test should check several things. Coins, streaks and city text render from the view model states. Null coins or streaks keep the previous text. A null home state is ignored. Tapping the streaks background clears loading and opens the dialog. A market with a mismatch message shows the conflict popup, whose submit path refreshes the user.